Every Robolectric test class that talks to the local catalog server repeats the same start/stop boilerplate. Each one starts a CatalogServer on port 0, points ApiClient's base-URL system property at it, and then stops it and clears the property afterwards. The wiring should live in one reusable place, so tests declare it once and cannot forget the cleanup.

Today SplashOpenSetActivityTest has a private CatalogServer field, a @Before that calls CatalogServer.start(0) and sets ApiClient.BASE_URL_SETTING to server.baseUrl(), and an @After that stops the server and clears the property. The same pair of methods is copied into RankContentListFragmentTest, VideoMoreListActivityTest, VideoEditPresenterTest, HomeListsTest, ChannelScreensTest, MoreVideosPresenterTest and probably others. I'll move this into a JUnit rule in the appserver package, CatalogServerRule. It starts the server before each test and tears down after. It exposes the server as a public field so tests can still reach it. I prefer a rule over a shared base class because several of these classes already have their own structure and static helpers, and a rule composes without forcing inheritance.

Some tests touch the server directly. Here the await block synchronizes on the server and scans adErrors for the "no fill" / "Ad_source_id:2" report. Elsewhere tests call stop() mid-test to simulate an unreachable backend. Those uses become rule.server. The rule's teardown therefore has to tolerate stopping a server the test already stopped, which still needs a look in CatalogServer.stop. The org.junit.After import stays here because other code in this file probably still uses it. The existing tests are the check: they should pass unchanged, including the error-path ones that stop the server early.